The field called `group` on movers and actors actually holds which way they face, and the mover follows the player's `group` as its direction when idle. That name hides what the value means. Rename it to reflect facing everywhere, so idle-follow logic reads correctly and stays maintainable.

QueuedMover exposes getGroup() returning this.group. In idle(), when the queue is empty, it compares the player's group with its own. If they differ, it takes player.group as its direction and marks a dirty Rect covering tiles[0] with width and height. If they match, it falls back to resetting a nonzero state. The value is used purely as a facing direction, so "group" misleads readers. The doc comment even has to explain that group is being used as direction. I rename the field to facing, the accessor to getFacing(), and the comment to match, with no behaviour change. I am not adding an alias getter, because a leftover getGroup() would keep the confusing name alive.

The field probably lives on StatusObject or Actor, so those declarations, every read of .group, and callers of getGroup() in other files have to change together. I'll check for reflection or serialized names that reference the string "group". A test should confirm idle() still adopts the player's facing and returns the same dirty rectangle when facings differ.